The photo-capture result callback for the photo fragment no longer matches the rest of the app. It imports null-check, logging and bundle helpers from packages that are not where the project keeps them. It also sets crop options through short names that do not say what they do. So it does not build against the current code, and it is hard to read. I want it to use the same standard helpers and readable crop option names as the sign-up image picker callback. The behaviour must stay the same: re-ask for camera permission, fix orientation, crop with guidelines, fall back to the raw file.

Today PhotoCaptureCallback handles two results, chosen by a switch. Case 0 is the camera-permission result: while the permission is still missing it asks again through the launcher, and it throws if that launcher was never set. Case 1 is the take-picture result. It checks the success flag and reads takePhotoPath, throwing if that is unset. It decodes the file, fixes orientation with PhotoFragment.fixOrientation, saves the bitmap and opens CropImageActivity. If that fails, it builds a crop intent straight from the file Uri, starts it with request code 203, and logs "Empty Input Stream". For all of this it leans on app.internal.NullChecks, app.logging.Logger and app.helper.RecyclerSetup, and it configures CropImageOptions through a field called h and a method called a().

The cause is plain drift. The sibling ImagePickerResultCallback is moving to kotlin.jvm.internal.Intrinsics with its full method names, to app.util.RecyclerSetup, and to CropImageOptions.fixAspectRatio and validate(). This callback still points at the old helper locations and opaque names. The two callbacks should agree, and the names should say what they do. Setting h to true is really fixing the aspect ratio, and a() is really validating the options before they go into the intent.

I map each helper one-to-one rather than inlining plain null checks or rewriting the flow:
- checkParameter becomes checkNotNullParameter.
- checkNotNull stays checkNotNull.
- checkExpression becomes checkNotNullExpressionValue.
- throwUninitialized becomes throwUninitializedPropertyAccessException.
- Logger comes from the logging package.
- pairsToBundle becomes RecyclerSetup.createBundle.

Hand-written checks would throw different exception types and messages, which is a behaviour change I don't want mixed into a cleanup. Keeping Intrinsics also keeps the messages naming the same properties: "this$0", "cameraPermission", "takePhotoPath", "decodeFile(...)" and "fromFile(this)". I keep each `throw null` after the uninitialized-property call. The helper throws on its own, but the compiler cannot know that, and the statement keeps the branch from falling through.

On edge cases, everything should behave as before. A null Boolean in case 1 still fails at checkNotNull before it is unboxed. takePhotoPath is read again at each use in the callback, each read with its own guard, so a path cleared between reads still throws rather than passing null on. A false flag or an empty path still goes to the failure toast at the end. In the fallback branch the crop options must still get fixAspectRatio true, guidelines ON, and validation before being bundled. The extra keys CROP_IMAGE_EXTRA_BUNDLE, CROP_IMAGE_EXTRA_SOURCE and CROP_IMAGE_EXTRA_OPTIONS must stay exactly as they are, since the crop screen reads them.

Other work follows from this. I need to confirm that app.util.RecyclerSetup has a createBundle taking alternating key and value pairs the way pairsToBundle did, and that logging.Logger.log takes a single string. I also need to confirm that the CropImageOptions in use exposes fixAspectRatio and validate(). Any other callers of the old NullChecks, app.logging.Logger or app.helper.RecyclerSetup probably need the same treatment. Once nothing refers to those classes, they can likely go.

A test should pin down three things for case 1. A successful capture with a valid path starts CropImageActivity with options whose fixAspectRatio is true and guidelines are ON. When the saved-bitmap route throws, the fallback starts the crop with request code 203 and the file Uri under CROP_IMAGE_EXTRA_SOURCE. An unset takePhotoPath raises an UninitializedPropertyAccessException naming takePhotoPath. For case 0, a missing camera permission with the launcher registered should launch the request again.